In the screens that list IN and OUT attendance rows, each row's date read from the server response is held in a local variable named `date_global`. In the date-filtered screen, `Service_Attendance_Alert_S_Date`, this hides the activity's own `date_global` field, which holds the selected date. The comparison only works because it is written as `Service_Attendance_Alert_S_Date.this.date_global`, and a reader can easily mix up the two values. The row's own date should read clearly as the row's date, and the filtering and displayed rows should stay exactly as they are.

Both background tasks in the date-filtered activity loop over the JSON array. For each object they read student_id, student_name, _condition, date and time. They parse the nested "location" string a second time to get "address". They keep a row only when the trimmed server date equals the activity's selected date, and when the condition is "IN" for one task or "OUT" for the other. The server date goes into a local called date_global, which is the same name as the field holding the selected date. As a result, the check is written as date_global.trim() against Service_Attendance_Alert_S_Date.this.date_global. It is correct, but it reads like a value compared with itself, and a later edit that drops the qualifier would quietly compare the row's date with itself.

I will rename the local to date in both tasks and pass it into the Contacts constructor in the fourth position, as before. The qualified field reference stays as it is. I could add a prefix to the field instead, but the field may be set or read elsewhere in the activity. Renaming the local keeps the change inside the loop bodies. The other list activity, Service_Attendance_Alert, uses the same local name in its IN and OUT loops, so I will rename it there too to keep the pattern the same.

The behaviour must not change. Only the server value is trimmed, and the row still stores the untrimmed text. A missing location or address still throws and ends the loop early; that is outside this change. A test should feed a response with mixed dates and conditions, including a date with leading whitespace. It should confirm that each adapter receives only the matching IN or OUT rows for the selected date, with the same date text as before.